The CLI never checks that an HTTPS server's certificate matches the host name it connects to, even when the user trusts a certificate. Connections should fail on a mismatch by default. A user who accepts the risk should be able to skip the check with -ignorehostname on login and ssl.

Today RestUtils always installs a NullHostnameVerifier, so any certificate the trust store accepts is used whatever host it names. The saved flag is also confused. When reloading user options, setHostNameVerify is fed issslHandshakeMsg(), an unrelated setting. RestHandler persists isHostNameVerify() into a slot that is read back through getIgnoreHostName(). I'll make the default verify host names, and only install the null verifier when sslConfiguration.isHostNameVerify() is false. Leaving it null lets the client do its normal check. On login, -ignorehostname turns verification off. Persistence should store the negation, and reload should set verification to !getIgnoreHostName(). That way the stored meaning is consistent.

The ssl command also needs to honour -ignorehostname. How it reaches the saved options still needs a look. The test should connect by 127.0.0.1 against a certificate for localhost. Login must fail without the flag and succeed with it. After ssl points at a trusting store, listapp must fail again until ssl is rerun with -ignorehostname. This pins down that ssl without the flag turns verification back on.